When a picture is opened from a content URI in the clip-picture screen, the input stream obtained from the content resolver is never closed after the image is decoded. Each picture opened this way leaks a stream or file handle. The stream should always be released once decoding finishes, whether decoding succeeds or not.

In the non-file branch of `InterestClipPictureActivity`, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close the stream it is given, so every visit to this screen with a content URI leaves a descriptor open. The file-path branch uses `decodeFile`, which manages its own stream, so only the content-resolver path needs fixing.

I'll hold the stream in a local initialised to null, decode from it, and close it in a finally block guarded by a null check. The null check matters because `openInputStream` may throw `FileNotFoundException` before anything is assigned. I'm not using try-with-resources because I haven't confirmed the project's minimum API and language level support it. `close()` can throw `IOException`, so that needs its own catch, and printing the trace matches the existing handling.

Behaviour otherwise stays the same: if the file isn't found, `bmp` is still null and is passed to `srcPic` as before. A test should open a content URI and check that the stream gets closed both when decoding succeeds and when it returns null.